Modifiers in the UI code are clipped through a project helper, ClipModifiers, instead of the standard Compose clip functions. The aim is for every clip and clipToBounds call to use androidx.compose.ui.draw directly, so shape clipping follows the framework's own behaviour consistently across screens.

In Flows, the bottom indicator background first aligns a full-width, 24-high area to bottom-centre inside the box. It clips that area with ClipModifiers.clip to a shape whose top corners are rounded to 20. Then it applies the background color. The same indirection appears in ComposeUiUtils, SportUiUtils2, UiHelpers7, MediaUtils, FeedRenderer and a composable lambda. I want all of them to call Compose's ClipKt.clip and ClipKt.clipToBounds from androidx.compose.ui.draw. That way clipping does not depend on a local wrapper whose behaviour may drift from the framework. Keeping the wrapper and only changing its body would work too, but it leaves two ways to do one thing.

In each file I add the ClipKt import and swap the call. Arguments and call order stay identical, so the clip still comes after align and before background. The project's other remaining call sites still need a look. Once none are left, ClipModifiers may be removable. A UI or screenshot test should confirm the indicator still shows rounded top corners and square bottom corners.